On the GL render thread, the wall-measurement state (the last measurement and the derived measurement list and button layout) is updated without coordination. Other threads that read or change that state can see it half-updated, which leads to inconsistent wall feedback or possible crashes. The compute-and-apply sequence should happen atomically with respect to the rest of the activity.

In the render callback, after the RGB frame is handled, the code computes mLastWallMeasurement at the screen centre (0.5f, 0.5f) using mRgbTimestampGlThread. It then calls processWallMeasurement and updateWallButtonLayout back to back. Right after that it reads mWallMeasurementList.size() to decide which advice to post. These fields are probably also touched from UI handlers, such as the touch listener the activity implements or the button handlers that add or clear measurements. Nothing serialises those paths, so a UI action can run between the compute step and the process step and leave the list and layout out of step.

I will wrap the three calls in a synchronized block on TangoCaptureActivity.this. The activity instance is the natural shared monitor, and locking it does not mean adding a new lock object. I am deliberately not locking the whole GL callback, because that would hold the monitor during rendering and could stall the UI thread. The mWallMeasurementList.size() read just after the block stays outside the lock. I still need to check which UI-side methods touch these fields, and whether they lock the activity or are synchronized methods. If they are not, this lock protects nothing and they need the same guard. A test should hammer measurement add/clear from the UI thread while frames render and confirm there are no exceptions and the list stays consistent.